The membership purchase check updates the user's type to LIFETIME or YEARLY but does not reliably record it in the user data the rest of the app reads. After the check runs, the saved local user should show the new type so the membership page and later screens agree.

Right now `checkPurchase` calls `user.setUserType(...)` with `LocalUser.UserType.LIFETIME.value` in the in-app branch and `YEARLY.value` in an else branch nested inside it. It then passes the user to `userRepository.updateUser` on the `MembershipViewModel` before changing the membership layout. The rewritten `MembershipPage` and its tests work with `LocalUser` as a Kotlin entity whose `userType` is a plain property, and they expect the repository to save a local user. So I set `user.userType` directly and call `saveLocalUser(user)` in both branches. I'm choosing save rather than update on purpose: an update probably does nothing when no matching row exists yet, while saving the local user should write it either way. I still need to check that `saveLocalUser` exists on the repository and is safe to call from this suspend function.

Nothing else here changes. The branch conditions, the order of saving before the layout visibility change, and the string resource in the branch just before the yearly one all stay as they are. A test should hand a purchase to the page's billing listener and then read the user table. It should confirm the stored type is the LIFETIME value, and also check that the user record is there afterwards, not only updated in memory.